The room's tests do not yet cover two behaviours the live room has to get right. When the teacher enters the room, the room should expose the teacher as its teacher user, and once the teacher leaves it should report no teacher. In a child (group) room, the teacher's class-switch message should let the student move to the parent room, so that after switching the student is logged in to the room server as a member of the parent room and uses the parent room's own token. Both behaviours should be pinned by tests so they cannot regress quietly.

LiveRoomImplTest already drives a fake room server through LiveRoomFixture. The CORE-11 test, roomStateEventsReachTheRoom, broadcasts class start, an announcement, forbid-all-chat and login_conflict, and checks that each reaches the room's observables or its listener. It never sends a user_in or user_out for the teacher, so getTeacherUser is not covered at all. Nothing covers the CORE-2 switch-room flow either, even though a child room that silently reconnects to itself instead of the parent is exactly the kind of failure nobody notices by hand.

For the teacher, I'll extend the existing CORE-11 test rather than write a new one, because it is already about room-state events and already has an entered room. I'll broadcast a user_in whose user has type "1" and number "t9", wait until getTeacherUser is non-null, and assert the number is "t9". Then I'll broadcast user_out with user_id "9", wait until it is null again, and assert null. That pins both directions: being set on entry, and being cleared on leaving. Clearing matters because a stale teacher object would keep the UI showing someone who has left. The javadoc needs updating to mention the teacher coming in and going out. I also need a static import of assertNull.

For the switch, I'll add a new test. The fixture's enterData gets a parent_room_enter_info carrying its own token "ptk" and room_id 456, so the parent's values can be told apart from the child's. I'll subscribe to getObservableOfClassSwitch, broadcast class_switch, and wait for the emission. Then I'll re-answer web/getMasterInfo, since switchRoom fetches master info again. The result goes to a fixture Launch, and I'll wait until it has a room or an error and assert that error is null. The decisive check is the second login_req frame on the fake room server, reached by skipping the first: its class_id must be "456" and its token "ptk". Checking only that a second login happened would miss a switch that logs in again with the child's credentials. Fetching that frame with findFirst().get() means a missing second login fails the test loudly.

Timing is the delicate part. Both tests use waitUntil on observable state and never sleep. The subscriber list is a CopyOnWriteArrayList because emissions may arrive off the test thread. Other files change alongside this one. One test gains a speak-invite check. BJWebSocketClient now fires onReconnect straight away, before the delayed connect. Probably the fixture also needs Launch, a mutable enterData, and master() to be accessible. I still need to confirm these exist as the test expects.